Several call sites still put explicit casts on values that already come back with the right type. Examples are reading a composition local through composer.consume and reading a state's getValue. These redundant casts clutter the code and hide the real types. Remove them without changing behavior.

In the SubcomposeImageLambda error branch, the tint is read by casting the result of composer.consume(ThemeLocals.THEME_COLORS) to ThemeColors and then taking .tint. The value passed to IconPainter.create does not change when the cast goes, as long as consume returns the local's declared type. That is probably true here, because the same cleanup drops the casts to Context on consume in ResourceResolver and AboutScreenLambda, and to LongValue on time.getValue() in CursorStateCallbacks. If any of those locals or state holders were declared with an untyped or Object value, dropping the cast would stop compilation, so I still need to check each declaration. Casts on primitive unboxing, such as the Boolean from Flags.premium, are not part of this change.

The cleanup also removes dead code in DiskLruCache: an unused FileSystem local and its java.nio.file import. The null check and throw stay as they are. This is a pure refactor, so the main test is that everything compiles. The error-icon render should still receive the theme tint and the same changed & 14 bits.